In UnityPlayerActivityTest, the wait that checks the "CABBAGE_FIRST_UP" flag opens shared preferences with a bare literal 0 as the mode. Readers have to know what that number means. The call should state the intended private mode explicitly, so the test reads clearly and matches normal Android usage.

The test launches the activity and accepts the agreement. It then checks that the phone permission was requested and waits until the preferences file named by CabbageConf.PREFERCENT_FILE_NAME has "CABBAGE_FIRST_UP" set to true. That preferences lookup passes 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so behaviour is the same either way. The problem is readability and consistency: a magic number hides the intent, and static analysis often flags it. Using the named constant needs an import of android.content.Context, which the test does not yet have.

I am not changing the polling logic, the key or the file name. Since the constant equals 0, the test's outcome cannot change, and no new test is needed. The existing wait should keep passing exactly as before. Production code probably reads this file too and may use a literal mode as well; that is worth a separate look, but I am keeping this change to the test.